FileResourceDecoder currently implements an opaque interface, oo2, with methods a and b, and it returns a WrappedFile. It should instead plug into the Glide library's ResourceDecoder contract (handles and decode with Options) and return Glide's file resource. That way it works with Glide's registry, and readers can follow the code.

Right now FileResourceDecoder implements oo2. Its method a(source, DecodeOptions) always returns true. Its method b(source, width, height, DecodeOptions) casts the source to File and wraps it in a WrappedFile typed as jo2. Those names are unclear and do not line up with Glide's public API. Sibling classes are being moved onto the real Glide types at the same time: ByteArrayResource will implement Resource, and ByteBufferDecoder will use Downsampler and handles. So this decoder should match them. I'll implement com.bumptech.glide.load.ResourceDecoder, rename a to handles and b to decode, take com.bumptech.glide.load.Options, and return Glide's FileResource instead of the local wrapper.

The behaviour itself stays the same: handles still accepts everything, and decode still just casts and wraps, so a non-File source would still fail at the cast. Any callers or registrations that refer to oo2, DecodeOptions or WrappedFile probably need a look. A test should check that handles returns true and that decode returns a resource whose get() is the same File instance that was passed in.